Unit tests cannot reach some collaborators and callbacks in the control bar and collaboration controllers because they are private. Tests need to read the control bar's activity and slides dependencies, and to invoke the project-loaded collaboration handler directly, so this logic can be verified in isolation.

ControlBarController keeps its FragmentActivity and the slides object, which it pulls from the application's injection entry point, as private properties. A test in the same module therefore cannot inspect which activity the controller holds or which slides instance it uses. CollaborationController's onProjectLoadedForCollaboration is private as well. Its comment says it runs on every false-to-true change of isProjectLoaded and adds two subscriptions each time, and a test can only reach it by driving that state flip. I widen these members to internal instead of public. That keeps them out of any external API while making them visible to same-module tests, and it is less intrusive than adding test-only accessors or reflection.

The behavior does not change. Tests should pin down that each call to onProjectLoadedForCollaboration adds two new subscriptions, which is the accumulation the comment describes. They should also check that the controller's slides and activity are the instances the tests expect. Other call sites probably need no change, but the tests that use these members still need writing.